The names inside Scrap's drawing and resizing code say the wrong thing. In `draw`, one parameter is called `nuanceRadius` but it is simply the radius of every handle circle. Another is called `scale`, yet it places the rotation handle and decides whether the handles have room. In the resize logic, the flag that decides whether a corner drag keeps the aspect ratio is called `isAllowedBreak`, which reads as the opposite of what it does. Please rename these so they describe what they mean. Behaviour must not change.

Right now `draw` takes seven values after the canvas: four paints, then `nuanceRadius`, `scale` and `boundsPadding`. Every `drawCircle` call uses `nuanceRadius` as its radius, for the rotation knob, the four corners and the four edge midpoints, in both the outline and fill passes. So it is purely the drawn size of a handle.

`scale` does two jobs. It positions the rotation handle at `bounds.top - 3.5F * scale`. It is also passed to `allowsResize`, `hasRoomForHorizontalHandles` and `hasRoomForVerticalHandles`, which decide whether corner and side handles are drawn at all. Those checks are about whether the handles can still be touched separately on a small scrap. That makes this value a touch radius, not a zoom factor.

The resize method has a local `isAllowedBreak`, which starts true. The four edge cases (top via `resizeHeight(preHeight, true)`, right via `resizeWidth(preWidth, false)`, bottom via `resizeHeight(preHeight, false)`, left via `resizeWidth(preWidth, true)`) set it false. The corner cases leave it true. After the switch, a true flag means the scrap computes `width = preHeight * aspectRatio`, under the comment "Keep the scrap's current aspect ratio". So the flag means "keep aspect", and the current name hides that. It also reads as though true permits something to break, when true actually preserves the ratio.

I'm choosing plain renames: `handleRadius` and `touchRadius` for the parameters, `keepAspect` for the flag. They match how the values are used and change nothing at runtime. I considered bundling the radii into a small object, or moving the 3.5 multiplier into a named constant. I'm leaving both out, because the goal here is readability of what already exists, not a new structure. Parameter order stays the same, so callers compile unchanged. I still need to look at the call sites to confirm the values passed in really are a handle size and a touch tolerance, so the new names aren't just a different kind of wrong. I should also check whether the three room-check helpers name their own parameter `scale`, and if so rename them to match. Finally, I should make sure no field already called `handleRadius`, `touchRadius` or `keepAspect` exists in Scrap or a subclass, where the rename could shadow it.

There are no new edge cases, since the logic is untouched. The risk is a missed occurrence. If any `nuanceRadius` or `scale` reference were left inside `draw`, it would fail to compile, which is a useful guard. A stray `isAllowedBreak` would behave the same way. The `default` branch still throws `InvalidParameterException("Invalid handle.")`, and the min-width and min-height clamping is unaffected.

A test should pin down the unchanged behaviour. Dragging a corner handle must still preserve `aspectRatio`, and dragging an edge handle must change only one dimension. For drawing, handle circles must come out at the same positions and radius for given inputs. The rotation handle must still sit 3.5 touch radii above the top. Corner and side handles must still be suppressed by the same room checks when the scrap is small.